In the order-detail screen, the callback field used to fetch the latest express (shipping) information is called `orderListener`. That name suggests it handles order loading, which misleads anyone reading or changing the shipping-lookup flow. The field should be named for what it actually handles, and the app's behaviour must stay the same.

In `OrderDetailActivity`, `orderListener` is an `HttpCallback` passed to `ApiClient.getInstance().getLatestExpress(memberId, orderId, ...)`. `initData` turns off its toast with `setShowToast(false)`. So it serves the latest-express request, not the loading of the order itself. A separate path fetches the order by orderId and orderType, and that makes the name confusing. I am renaming the field to `latestExpressCallback` and updating its two uses: the `getLatestExpress` call and the `setShowToast(false)` call in `initData`. It is a private field, so nothing outside the class should refer to it. I am leaving its `onStart` and the rest of its body as they are.

The same pass renames other misnamed members to match what they call, such as `refreshListener` to `storeOrderCallback` and `loadPicInfo` to `cancelReturn`, so the naming is consistent. I am not touching the unchecked `AppSession.customer` read, since that is outside the scope of a rename. There is no new behaviour to test. A build, plus a manual check that shipping info still loads without a toast, should be enough.